The PlaybackControl interface, which VideoController uses to report clicks and drags, has names taken from a generic media player: play, pause, stop, playNext, playPrevious, setMuted, setLooping, release. The activities use them for unrelated actions such as closing the screen, swapping views or downloading, so every implementation needs a comment explaining the mismatch. Rename the callbacks after the controls that trigger them and document each one.

Right now the controller reports a back press through play() and a resume through pause(). A pause comes through stop(). The PPT and video buttons arrive as playNext() and playPrevious(), and the download button as release(). The zoom toggle comes through setMuted(boolean), and the video/document swap through setLooping(boolean). ReplayActivity has a comment that maps these names to what they actually do, and SoliveActivity names the zoom parameter "muted". The names describe a player that does not exist, so readers are misled. I will rename each method after the control that fires it: onBackButtonClick, resumePlayback, pausePlayback, onPptButtonClick, onVideoButtonClick, onDownloadButtonClick, onZoomChanged(inCenter), onSwapVideoAndDoc(videoOnTop). Each gets a javadoc. setSpeed, seekTo and setFullscreen already fit, so they stay. I also want the interface comment to stop claiming seekTo takes milliseconds. It takes the seek bar's unit, which setDurationText makes match the duration.

I considered keeping the old names and only adding comments, but that keeps the confusion at every call site. Every implementer has to change with this: ReplayActivity, SoliveActivity, and probably ReplayDownloadActivity. VideoController's call sites need a check too. While I'm there I'll align related names such as docIsMain/docOnTop to videoOnTop and the misleading onDrawableClick helpers. The boolean meanings have to be preserved exactly, so a test should confirm that the zoom and swap buttons still pass the same true/false for the same states, and that a behaviour such as restart-after-end in resumePlayback is unchanged.